If someone taps the Facebook login button, cancels the Facebook screen, and then logs in with username and password, the app seems to save the wrong account type. The password login should record the password account type, not a leftover from the abandoned Facebook attempt.

The login screen opens a Facebook activity for a result when loginFacebook is tapped. After a cancel, the user can still log in with username and password through btnLogin. The account_type saved in shared preferences after that probably isn't the password value, which I expect to be 3. My guess is that the screen notes the chosen provider as soon as the Facebook button is tapped, and the cancel path never clears it. The password success path then reuses that stale value instead of writing its own. I still need to confirm where account_type is written. Whatever the cause, the type should come from the login that actually succeeds, not from which button was tapped first. A cancelled or failed Facebook result should leave no provider state behind.

I'll pin this with a test. It opens login from the account tab's card_login and taps loginFacebook. It returns RESULT_CANCELED to the started activity. It answers stringNewLogin with a successful USER payload, fills in input_username and input_password, and taps btnLogin. It waits for the activity to finish and then asserts that account_type equals 3.